The helper that checks a dialog field holds a positive number is misspelled "checik…", while its sibling integer check is spelled "check…". The misspelling makes the validation code awkward to read and search. The name should be corrected everywhere without changing how the options dialog validates.

In fieldsAreValid, each of the two fields, lcShownField and queryResultsTimeoutField, first goes through checkFieldIsInteger. Only if that passes does the && let the misspelled checikFieldIsPositiveNumeral run, so a non-integer never also gets a positivity error. The two results are kept in separate booleans and combined at the end, so both fields report their errors in the same pass. None of that logic needs to change. The only problem is the name, which sits oddly beside checkFieldIsInteger.

I'm renaming the method outright rather than adding a correctly spelled alias that forwards to the old one. An alias would leave two names for the same thing. That means the definition, probably in MinetraDialog or a shared helper, and every other caller across the project have to be updated together, and I still need to search for those. A test should confirm the behaviour is unchanged. A non-integer value should report only the integer error. A non-positive integer should report the positivity error. Two bad fields should both be reported.